The TimeAbsolute Gson adapter, like several sibling adapters, imports ImmutableList, TypeAdapter and a parameterized-type helper from a placeholder package named unnamed. That package is not the real Guava or Gson library, so these adapters probably do not build against the libraries the project uses. They should depend on the real Guava and Gson types. The daysOfWeek list must still be serialized and deserialized as a list of DayOfWeek, so every element keeps going through the DayOfWeek adapter.

Today TimeAbsolute_GsonTypeAdapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from a package called unnamed. The daysOfWeek field is handled lazily. On first use, in both the write path and the "daysOfWeek" case of the read path, it asks this.gson.getAdapter for ParameterizedTypes.newParameterizedType(ImmutableList.class, DayOfWeek.class) and caches the result in immutableList__dayOfWeek_adapter. The surrounding comment explains why the element type has to be part of the requested type: otherwise Gson would not apply the DayOfWeek adapter to the items.

The fix is to point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. For the parameterized type I use Gson's own TypeToken.getParameterized(ImmutableList.class, DayOfWeek.class). One alternative is to keep a separate ParameterizedTypes helper, but that would mean finding or writing a real home for it. Using TypeToken needs no extra dependency, and the TypeToken overload of getAdapter is the standard way to get a generically typed adapter. That matches the comment's requirement exactly. The lazy caching, the raw-type casts and the null handling all stay as they are. Both lookup sites in this file need the same replacement so that write and read resolve the same adapter.

The sibling adapters share the same imports and pattern: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. They get the identical treatment, and other adapters probably need it too, so I should search for any remaining unnamed imports. A useful test round-trips a TimeAbsolute with several daysOfWeek through a Gson instance that has the ImmutableList and DayOfWeek adapters registered. It should check that the elements come back as DayOfWeek values in their original order, not as untyped values.